The Robolectric UI tests leave stored flags behind after they run, such as the saved "ViewPermission" value and the test-account flag. A later test can then start with a membership or permission state it never set up, so results depend on test order. Each test should start clean.

BrandPromotionActivityTest probably sets up a member or permission state during its tests, and part of that lands in MMKV under "ViewPermission". Nothing clears it when the test ends. Robolectric probably does not reset MMKV storage between tests the way it resets SharedPreferences, so the next test class, for example MallHomeActivityTest with its membership gate, can read a stale flag. That would make it pass or fail depending on which test ran first.

I'll add a JUnit @After method that writes an empty string back to "ViewPermission" through MmkvUtil.save. I'm not adding a matching @Before, because every test already sets its own flags. The same pattern goes into the sibling test classes. SettingFragmentTest resets its test-account flag with saveIfTestAccount(false) instead. The test that proves the fix is running these classes in different orders and checking that a non-member gate check is not affected by an earlier member test.